After a teacher uploads a new profile picture, the local record stores only the relative path (like Data/…), not the full address that other logos have. The picture then fails to show on the 个人信息 screen. The stored logo should be the full server address so the uploaded picture displays.

In TeacherBasicActivity, the upload response is cut from raw text. The three substring cuts end with a bare relative path such as Data/a.jpg, and that value goes straight into teacher.setUserlogo_small. Other logos, including the one the log-in account ends up holding, use Consts.SERVER_URL + "/i/" + path. The locally saved teacher therefore disagrees with the account, and the image loader probably cannot fetch a relative path. I prefix the third cut with SERVER_URL/i/ rather than rewrite the parsing as JSON. That keeps the fix small. The fragile substring behaviour, where a missing key piece throws IndexOutOfBounds, stays as it is and is not part of this task.

The test currently asserts that the DAO's userlogo_small equals the bare row value. It now has to expect the full address instead. I also want the test to wait until img_teacher_avator on the basic screen shows a drawable not created from a resource, meaning the placeholder was replaced. Then it checks that the log-in account holds the same address.